The app keeps no shared record of whether a store payment has completed, and none of which academic year the user picked on the channel list. The store screen cannot show a finished payment, and other screens cannot follow the chosen year. Both should be readable app-wide during a run.

The application class holds an instance reference, a map of per-user SqliteHelper objects and a finalPaymentAmount. It also reads the logged-in user id from PreferenceManagerKt. Nothing records that a store payment has gone through, so the store screen cannot reflect it. Nothing records which academic year the user picked on the channel list, so other screens cannot read the choice. Both are transient state for one run. Storing them in SharedPreferences, the way the language and camera URI go through PreferenceManagerKt, would let a stale payment flag or year survive a restart. So I keep them as static fields on the application class next to the existing statics.

The year is an index into the user's academic years. I type it as a nullable Integer so that null means nothing has been picked yet. Callers of getSelectedAcademicYear must handle null and must not unbox it blindly. The setter takes a plain int, so once a year is picked it cannot be cleared back to null through this setter. I should check whether any caller needs to reset it, for example on logout or a user switch. isPaymentCompleted stays a public static boolean that defaults to false; I still need to check who resets it after the store screen shows the result. Tests should cover three things: the getter returns null at start, it returns the index after a set, and the payment flag starts false.